In the currency-rate repository, the OTP/PIN flags and the caching of the built request into DataProvider.cachedRequest are written out twice: once for a response with a body and once for a success with no body. The two copies can drift apart, and readers have to compare them to confirm they match. The rule should be stated once: when the server asks for an OTP or PIN, the sent request is cached, whether or not a body came back. This should match how the other repositories handle the same step.

Today, once the session ID is picked up, the `when` on the response has three arms. `!successStatus` yields `Resource.Failure`. The body arm computes `otpNeeded` and `pinNeeded` from `response.errorMsg.errorCode` and stores `requestMap` in `DataProvider.cachedRequest` when either is true. The `else` arm repeats the same two comparisons and the same assignment in one-line form. The logic is identical, but nothing forces the two copies to stay that way.

I plan to compute both flags and do the conditional cache write once, before the `when`. Both success arms then just read the flags. The body arm still serializes the body once and parses it twice. The `else` arm becomes a single `Resource.Success(null, …)` expression. I prefer this to a shared helper because the flags are also passed into `Resource.Success`, so they are needed as locals anyway. It also mirrors how the beneficiary and authentication repositories are being reshaped.

The one case to check is the failure arm. Before, the cache write could only happen in the two success arms. Now it runs whenever the error code is OTP_NEEDED or PIN_NEEDED, even if `successStatus` is false. I expect `successStatus` already covers those two codes, in which case nothing changes, but I need to confirm how it is derived. Tests should pin down four cases: an OTP or PIN code with a body caches `requestMap` and sets the right flag, the same with a null body, a plain success leaves any earlier cached request untouched, and a failure response still yields `Resource.Failure`.